Record.toString() builds its text through a call into an unclear android.support.v4.media.session helper for the timestamp and through IntAppender for kind. The sibling model classes are moving to the shared app.text and app.ui appenders, and Record should follow so every model's debug string is produced the same way.

Today Record.toString() starts with the string from DebugLog.decodeString(""). It appends the timestamp through OJoNCH_2.ufoLg, a helper in android.support.v4.media.session whose name says nothing, and appends kind through IntAppender.append. It then appends value and a closing parenthesis. The other model classes, such as AppConfig, LabelItem and Reading, are switching at the same time to TextAppender.appendLong for long fields and LogMessageBuilder.appendNumberAndText for int fields. Record is the last one still tied to the old pair, so I'll swap it too and replace the app.format.IntAppender import with the two new imports.

The argument order stays the same: builder, value, suffix string. The trailing append of value and ')' also stays as it is, so the output should probably be identical. I still need to check that appendLong and appendNumberAndText format numbers exactly as the old helpers did. A test should assert the full toString() result for a sample Record.